In the photo editing screen, the buffer that holds the white-hot pseudocolour ARGB frame before it is rotated into blackDst is called blackTemp2. The name suggests a throwaway scratch buffer tied to blackTemp1, which hides what it actually holds. Give it a name that says it is the grey, white-hot ARGB image, so the temperature-processing code reads clearly. Behaviour must stay exactly the same.

The field blackTemp2 is a byte array of imageWidth * imageHeight * 4, the size of an ARGB8888 frame. In the temperature section, LibIRProcess.convertYuyvMapToARGBPseudocolor turns blackTemp1, which has just been set to imagesrc, into white-hot pseudocolour and writes it into blackTemp2. rotateRight90 then reads blackTemp2, using an ImageRes_t whose height and width are swapped, and writes the rotated image into blackDst. The name blackTemp2 only says "second temp buffer for black". It says nothing about the ARGB content, and it is easy to misread as holding the same format as blackTemp1, which is half its size and holds YUYV data.

I'll rename it greyArgb, since it holds a white-hot (greyscale) ARGB image. This is a pure rename. The allocation size, the pseudocolour call and the rotate call stay the same. I won't rename blackTemp1 or blackDst, and I won't touch the earlier conversion that writes straight into blackDst and then gets overwritten by the rotation. Cleaning those up would go beyond what the task asks, and this task is only about readability.

The field is private. Every use I know of is in this conversion and rotation code, but I still need to search the rest of the class for other references to blackTemp2 so nothing breaks at compile time. There is no new behaviour to test. A compile, plus a check that the rotated white-hot image and the temperature readout look the same as before, is enough.